The home, deco and settings screens compare tab and menu positions against bare numbers (0 for the Home tab, 1 to 3 for the other tabs, 0 for the Home menu row). They also pass a literal 0 for a transparent background and for the preference-file mode. A reader cannot tell what any of these values mean without tracing layouts and arrays, and a reordered tab or menu row would silently break the highlighting. I want these checks to read in terms of the page or row they mean, with no change to what the user sees.

HomeActivity marks tab 0 pressed while building the tab bar, because the pager opens on page 0. In the nav menu loop, row 0 gets the active image, white text and the pressed background. setTab(i) compares i against 0, 1, 2 and 3 in turn and swaps the matching tab to its tabDown drawable while the rest use tabNormal. The background colour starts as a literal 0, and the existing comment only explains that 0 is fully transparent. None of this is wrong, but every meaning lives in comments or in the reader's head.

I'll add named constants for the four pager pages (home, deco, icon, wallpaper) and for the Home menu row, alongside the existing NAV_MENU_SETTING style. Each comparison then says which page it means. For the colour I'll use Color.TRANSPARENT rather than a private constant, because the framework already names that value and it makes the old comment redundant. In SettingActivity the getSharedPreferences mode becomes MODE_PRIVATE for the same reason. Both framework constants are 0, so behaviour is unchanged. MyDecoActivity gets the same transparent-colour cleanup.

The risk is in the values, not the names. Each page constant has to equal the index the code used before, or a different tab lights up. MyDecoActivity needs the closest look. Its first-tab check compares against 0, and tabDown.getDrawable(0) stays hard-coded there, so whatever constant it compares against must still be 0 in that activity's numbering. If it reuses the home screen's deco page value, which is 1 in setTab, the initially pressed tab shifts. setTab still uses literal list positions 0 to 3 in its bodies. Its doc comment still says values outside 0 to 3 change nothing, which stays true only while the constants stay in that range.

A test should pin the current behaviour. On launch of the home screen, only the Home tab shows its pressed image. Calling setTab with each page value presses exactly that tab, and an out-of-range value changes nothing. The Home menu row is the highlighted one. On the deco screen, the initially pressed tab is the same as before. The notification setting should still persist across restarts.